Recording a payment against a sale no longer fits the current data layer. The payment record and the sale update still use old field names, such as paidAt, reference, id and method, that the entities and DAOs have since renamed. The payment also does not say which user received it. Settling a sale should again save a proper payment record that includes the receiving user, and then update the sale's status, settlement time, due date and method, so settlement keeps working.

Today SaleSettlement builds the payment with paidAt and reference. It calls purchaseDao.updateSale with id, paidAt and method, and reads the collected total through repository.paymentDao.totalPaid. The rest of the code now uses receivedAt, userId and chequeNumber on payments, and saleId, settledAt and paymentMethod on the sale update. The reworked addSale already uses these names, so this class has to follow. I am adding a non-null userId constructor parameter after timestamp and passing it through to the payment. The reference value maps to chequeNumber. The two total reads go through repository.returnDao.getSaleAmount. I still need to check that this returns the collected amount the surrounding comments and ReserveMath.availableAfterReserve expect, and not something else.

The new parameter sits before note and reference. Any caller that passes them positionally would no longer compile, since one argument would be missing, so every construction site needs a look and should probably use named arguments. The settlement logic itself stays as it is. fullyPaid decides between PAID and the existing or CREDIT status, and dueAt is kept only when the sale is not fully paid. A test should check that the stored payment carries userId, receivedAt equal to the timestamp, and chequeNumber equal to the reference. On full payment, settledAt and paymentMethod should be set and dueAt cleared. On a partial payment, settledAt and paymentMethod should be null and the sale's dueAt kept.